Some names in the payment screens mislead readers. In the payment history PDF request, the local holding the stored security token is named after the preference key it is read with. In broken transactions, the method that re-posts a payment is named as if it deletes one. Rename both without changing behaviour.

In goToPDF, the local tokenIdentifier holds the value returned by Common.getDataFromPref(Common.tokenIdentifier, ...), which is the token itself. Its name is the same as the key constant, so a reader of the valSecToken element could think the key name is being sent. I'm renaming the local to token and using it in the same place in the SOAP body. The value fetched and where it goes stay the same. I'm keeping the fetch local rather than inlining the getDataFromPref call into the string concatenation, because that body is already long.

The companion rename fits the same goal. callDeletePayAPI sets apiCall to "RePostBokenRequest", and its own comment says this marks a retry, so I'm calling it callRetryPayAPI. It is public, so other callers probably exist and need a look before the rename. Neither change should alter behaviour. A test should check that the PDF request still puts the stored token value into valSecToken and that the retry dialog still triggers the re-post call.